Opening the carrier selection dialog with LG preselected and pressing confirm without changing anything does not confirm LG as it should. The dialog's argument restoring assumes values that the builder never writes: a soho type under a literal key, and a plan detail array. It also assumes the LG layout's first child is always the normal/SOHO ConstraintLayout. A plain LG pick should confirm LG with no crash.

Right now the argument-reading code overwrites sohoType with whatever getSerializableCompat returns for "_P_SOHO_TYPE". The comment there says Builder.build never writes that key, so the read probably returns null and wipes out any default sohoType. The dalmelin list read dereferences dalmelinListParcelable.length unguarded, so a bundle without keyDalmelinList probably throws a NullPointerException. In the confirm handler, the LG branch assumes telecomLayout.getChildAt(0) is the normal/SOHO view and casts it to ConstraintLayout. That cast probably fails when the dialog is shown through the carrier choice path with LG picked, because the first child there is some other view.

I am not adding the missing keys to Builder.build. I only want sohoType replaced when a value was actually saved, and dalmelinList built only when the array is present, so those fields keep their defaults otherwise. For confirm, I add an instanceof ConstraintLayout check to the LG condition. When the child is not a ConstraintLayout, the code skips the SOHO-option branch and falls through to whatever handles other carriers. I still need to check that this fallback really confirms LG and that code after it copes with a null dalmelinList. The new test should call showSelectDialog with Carrier.LG, idle the main looper, find the fragment by class name, click confirm, and assert that the callback received Carrier.LG.